The favorites key function no longer compiles against FavoriteEntry: it reads a term id field, but entries now carry a word id. It also relies on the desugared j$ Function type. Favorites should load again, keyed as "wordId:categoryId" so they match the adapter's keys, using standard typed Java functions.

KeyFunction implements the raw j$.util.function.Function, takes an Object, casts it to FavoriteEntry and returns termId + ":" + categoryId. Its comment says the key must match the "id:categoryId" form GlossaryAdapter builds. FavoriteEntry now exposes wordId, not termId. The sibling functions (EntryKeyFunction, EntryIdExtractor, TermFunction) are moving to java.util.function.Function with generic types, so this one should do the same. I'll make it Function<FavoriteEntry, String> and build the key from wordId.

The cast inside apply becomes redundant with a typed parameter. It is harmless, so I'll leave it. KeyFunction and EntryKeyFunction now produce the same key, so they could probably be merged. For now I'll keep both, because callers of KeyFunction still need checking. A test should pin down that a favorite with wordId 12 and categoryId 3 yields "12:3". It should also check that tapping favorites marks the matching glossary rows.